In the airport food store list, when loading the next page fails (for example the server cannot be reached), the footer seems to give up. Loading stops, and the user has no way to fetch that page again without leaving the screen. Tapping the footer after a failure should request the same page again and append its stores, so a short network problem does not cut the list off.

Today, scrolling to the end of the list in AirportFoodActivity's RecyclerView asks the server for the next page. On success the stores are appended and the footer row keeps working. On failure the footer's first child, the progress indicator, probably just hides, and nothing lets the user ask for that page again. I want the failure path to leave the footer clickable, and a click should re-issue the request for the page that failed. It must not fetch the page after it or start over from page one. The pagination state probably needs a guard so a failed request does not advance the page counter, and the in-flight flag has to be cleared on error. Otherwise the retry would be blocked or would skip a page. While a retry is loading, the footer should show its spinner again and not take a second click.

The test I want points ServerIPConfig at a StubServer that was started and then stopped, so the request really fails. It then triggers loadMore and checks that the footer's first child is GONE. Next it restores the working server, clicks the footer, and expects 11 stores. That pins down that the retry fetches exactly the missing page and does not duplicate or drop anything.